Opening or closing a book in the desk app does not zoom the board. Beginning a book should zoom the board in to the focused scale, and finishing it should zoom back out to the smallest scale. The scroll position should also stay in step when the book's data changes or the book is refreshed, so the book view and the carousel zoom behave consistently.

Right now `beginBook` and `finishBook` in `BookSprite` only call `invalidate()`, so nothing actually zooms. Meanwhile `onScaleChanged` does post a `ScaleRunnable` through `handler`. That looks backwards: a callback that reports a scale change then triggers another scale change. It probably also runs the scaling on the UI handler instead of the GL thread. I want the two entry points to drive the zoom. `beginBook` should queue a `ScaleRunnable` toward `TabCarousel.SCALE_FOCUSED`, and `finishBook` should queue one toward `TabCarousel.SCALE_MIN`, both through `queueEvent` so they run on the GL thread. `onScaleChanged` then only needs to `invalidate()` so the new scale gets redrawn. This also stops a possible feedback loop where each scale notification posts yet another scale change. I still need to confirm that `SCALE_FOCUSED` and `SCALE_MIN` are accessible on `TabCarousel` and that `ScaleRunnable` works when run through `queueEvent`.

The data paths need the same attention. `onDataChanged` and `refresh` update `listView` but never `scrollView`, so the scroll state can go stale when the content changes. I'll call `scrollView.refresh()` in both. In other files, callers that read the carousel through `getCurrentView()` move to `getCarousel()`.

A test should check three things. `beginBook` ends at the focused scale. `finishBook` ends at the minimum scale. A scale-change notification by itself does not start another scale change.